DetailSkinActivity is hard to read where it uses bare numbers for Android constants. One is the API level that switches the storage folders. The other is the -1 sizes passed when the fullscreen web custom view is attached to the decor view. Replace them with the platform's named constants so readers see the intent. Behaviour must not change.

In DetailSkinActivity, onCreate picks mcpeDir and skinDir with a check against SDK_INT >= 30. From that level both point at the app-named folder under Documents. The custom-view handler adds the fullscreen view to the decor FrameLayout with LayoutParams(-1, -1). Build.VERSION_CODES.R is 30, and FrameLayout.LayoutParams.MATCH_PARENT is -1. So spelling them out keeps the same comparison and sizing and says what they mean. I'm keeping SDK_INT and the >= comparison, which makes the boundary at API 30 stay inclusive. The same cleanup is going into DetailSkinActivityNew, DetailBehaviorActivity, both install click listeners, and MainActivityOld's SharedPreferences mode, so the codebase reads consistently.

The setSystemUiVisibility(3846) flag value is another bare number here, but I'm leaving it alone for now. Expanding it into individual flags is a larger edit, and those flags are deprecated. Nothing needs a new test. The values are identical, so a quick check is enough: on API 30 and above, skins land in Documents/app name, and the fullscreen video still fills the screen.